The buy-VIP user list screen picks its load states with bare numbers: 0 for content, 1 for empty, and 3 for loading, used both as the default state and when retrying from the error view. A reader has to guess what each number means, and the comments only restate them. The screen should refer to states by name, so the code says plainly which state it shows and stays right if the numbering changes. What the user sees must stay the same.

This fragment drives a state layout through showState with plain integers. When a refresh page arrives from pageData, it shows 0 if the data is non-null and non-empty, and 1 otherwise. The StateLayoutManager builder is given defViewState(3), and the error-refresh listener calls showState(3) before calling getList(true) again. The loadStatus observer passes its Int on unchanged, under the unhelpful name "integer". Nothing is broken, but every reader has to map the numbers by hand, and the comments ("content (0) or empty (1)", "state 3") exist only to do that mapping.

I plan to use the named constants on LoadLayout in com.solvanix.view.load, which this file does not import yet: CONTENT, EMPTY and LOADING. I'm assuming they hold 0, 1 and 3, matching the numbers used today, so behavior doesn't change. That needs a quick check in LoadLayout before I rely on it. I'd rather reference the library's own constants than declare private vals in this fragment, because local copies could drift from what the layout actually expects. The loadStatus lambda parameter becomes "state", since the value from the view model is already a state code and passes straight through. The comments get reworded to talk about content, empty and loading instead of digits.

The refresh-versus-append logic and the null handling stay exactly as they are. Only the constants and names change. A useful test would feed a refresh page with an empty list and check that the empty view appears, feed a non-empty refresh page and check the content view, and trigger error retry and check that the loading view appears and getList(true) is called.